The 私密 tab sits second in the bottom navigation and looks like every other tab. It should be the centre item, between 分类 and 福利, with a clearly larger icon, so the private area stands out as the main entry. The tab tests need to check this layout as well as the existing switching behaviour.

Today the menu order is 首页, 私密, 分类, 福利, 我的. The tabs test only checks that selecting items swaps HomeFragment, ClassFragment, MineFragment and that 私密 opens after the unlock ads. Nothing there checks where 私密 sits or how its icon looks. The title-order test elsewhere moves to 首页, 分类, 私密, 福利, 我的, so the menu definition has to reorder. Some code, probably in the main activity setup, has to make the centre icon bigger. I think scaling the icon view is likely better than changing the bar's icon size, because that would resize every tab and could change the bar height.

In tabsSwitchFragmentsAndSimiOpensAfterUnlockAds I want to reach into the rendered bar rather than the menu. Child 0 of the bottom navigation is the menu view. Its child at index 2 should be a BottomNavigationItemView whose itemData id is navigation_simi. That checks the on-screen position, not just menu order. Its icon view, found through Material's navigation_bar_item_icon_view id, should have scaleX above 2. This is a floor, not an exact value, so small tuning of the enlargement does not break the test. The id has to come from Material's R, imported under an alias so it does not clash with the app's R. The rest of the test keeps exercising switching as before.